In JiraItem, the accessor names do not match the values they hold. After an item is built from an issue or a project, getSummary() returns the avatar URL, getAvatarUrl() returns the key, and getKey() returns the summary or project name. Every screen that reads a JiraItem has to know this mix-up and call the "wrong" getter to get the right value. That is confusing and easy to break. I want each getter to return what its name says, with no visible change in what the task editor, the project editor or the Jira list shows or saves.

Today the two factory paths in JiraItem rotate the values as they store them. For an issue, setSummary receives getAvatarUrl(), setAvatarUrl receives getKey(), and setKey receives getSummary(). The project path does the same, with the project name taking the summary's place. The callers undo this rotation by hand. JiraProjectAdapter shows getAvatarUrl() as the name, shows getKey() as the description, and loads the image from getSummary(). EditProjectActivity and EditTaskActivity pick values out with matching crossed getters. EditTaskActivity also keeps these values in fields named jiraKey and jiraStatus, but those fields actually hold the avatar URL and the value passed to setJiraAccount. The bug is consistent, so behaviour is correct, but the code is misleading at every call site.

The fix I want is to make the factories store each value under its real name and then update every reader to use the matching getter. I could leave JiraItem alone and only rename the getters, but that just moves the confusion around. Adding comments at each call site has the same weakness, and the existing comment in the adapter already shows how such notes pile up. Fixing the storage and then the readers removes the need for anyone to remember the mapping. I will also reorder the field declarations and accessor methods into avatarUrl, key, summary, so the class reads cleanly. In EditTaskActivity I will rename jiraKey to jiraAvatarUrl and jiraStatus to jiraAccount, because that is what they are passed on as to setJiraAvatarUrl and setJiraAccount.

The Parcelable part needs care. The constructor that takes a Parcel and writeToParcel currently work in the order id, avatarUrl, key, summary, position, sprintName, isIssue. Given the rotation, the actual contents in that order are the key, then the summary, then the avatar URL. If I change the field names to id, key, summary, avatarUrl, the bytes on the wire stay the same as before. The read and write sides must change together, and the Javadoc on the Parcel constructor that states the order has to be updated to match. writeToParcel still unboxes id, so an item with a null id still cannot be parceled. That is unchanged.

Besides JiraItem itself, all three readers have to change in the same step. In loadTask, taskId comes from getSummary() and jiraId from getKey(). In EditProjectActivity, description comes from getSummary(), name and jiraId from getKey(), and jiraLink from getAvatarUrl(). In the adapter's bind, the name shows getKey(), the description shows getSummary(), and the image check and both loadImage calls use getAvatarUrl(). Any other users of these getters probably need a look as well, because one missed caller would now quietly show the wrong text.

Tests should check that building an item from an issue and from a project puts the avatar URL, key and summary or name under the matching getters. They should also check that position, sprintName and isIssue are carried over. A parcel round trip should return an equal item for both an issue and a project. That includes a null avatar URL and a null sprintName, since readString gives back null.